The reactive chains that handle successful responses in CleverApi call RxJava through single-letter method names such as Observable.a, .b and Schedulers.a(). These names do not match the library's public API, so the intent is hard to read and the file probably does not build against RxJava. The chains should use the standard operator names and keep their current threading and results.

Two onRequestSuccessful handlers in CleverApi build the same chain. Each wraps the WebRequest.Response in an Observable and moves work onto a background scheduler. It maps the response to a Boolean inside a block synchronized on DataRepository.getInstance(), switches back to the Android main thread, and hands the Boolean to a Consumer. Every step uses a letter name, so I work out each one from its argument type. The static factory that takes the response is just. The .b call that takes a Scheduler right after it is subscribeOn. An .a call that takes a Function is map, one that takes AndroidSchedulers.a() is observeOn, and one that takes a Consumer is subscribe. The scheduler names need more care. Elsewhere in the project Schedulers.c() corresponds to newThread(), so Schedulers.a() here is a different scheduler. I read it as computation(), and AndroidSchedulers.a() as mainThread().

The goal is identical behaviour under readable names, so I keep the operator order, the synchronized block and the Boolean result exactly as they are. I don't swap the scheduler either. Other files that use the same style need the same renaming, including Retrofit's enqueue and isSuccessful, and they still need a look so the whole project builds. A test should install trampoline or recording schedulers through RxJavaPlugins and RxAndroidPlugins. It should check that the mapping runs on the background scheduler, that the Consumer runs on the main scheduler, and that both the true and false branches reach the expected callbacks.